The view-binding code in AuthLoginHelpFragment and the other auth and forum screens still casts every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so the code is cleaner.

In AuthLoginHelpFragment's view creation, I inflate auth_login_help_fragment and then bind the app logo, the instructions TextView, the email EditText and the submit Button. Each lookup is wrapped in a cast such as (ImageView) or (EditText). findViewById probably returns a generic type inferred from the assignment target at this project's API level, so these casts do nothing except add noise and draw redundant-cast warnings. Dropping them keeps the behaviour the same. The declared types on the fields and on the local logo variable still decide what the view is treated as, and a wrong ID or layout type would still fail at runtime, just as it does now. The null check on logo before calling setImageResource with authConfig.appLogo also stays.

I'd rather make the same cleanup across the sibling screens than leave the code inconsistent. That means AuthSignupFragment, AuthLoginFragment, ForumAccountFragment, ForumSignInActivity, and the casts in ForumAccountTest. One case needs care. Where the cast only chained a setVisibility call on the progress bar, View already provides that method, so the cast can go. Existing tests that open these screens should still pass.